The home screen's story-mode and comic-mode panels are reached through hand-maintained holder types, both in the home fragment and in the shared conversation binding base. These holders repeat what the panel layouts already declare, so whenever a view in those layouts is added, renamed or removed, the holder has to be edited by hand and can quietly drift out of sync. I want both panels to be accessed through the view-binding classes generated from their own layouts. That way the fields always match the XML. On-screen behaviour must stay exactly the same: visibility switching, tab and trigger highlighting, the engine label, comic orientation, and every click listener.

Right now HomeFragment pulls its two mode panels out of mViewDataBinding, which is a ConversationBindingBase, as a StoryModeBinding and a ComicModeBinding. It reads named views from them. From the story panel it uses engineText, storyContainer, triggerOptionOneLayout and triggerOptionTwoLayout, storyHeaderButton, firstTabText and secondTabText, aiEngineLayout and storyStartButton. From the comic panel it uses comicContainer, orientationOption0 and orientationOption3. Every one of these is read into a local variable typed as the holder class, and almost every one is null-checked before use.

The problem sits one level down. ConversationBindingBase declares its storyMode and comicMode fields, and the matching constructor parameters, with those holder types. So the holders are the only path to these views, and keeping them correct is manual work. The project already turns on data binding under com.mg.yurao.databinding. Generated bindings for the included panel layouts would give the same typed view access with no hand upkeep. The generated names would probably be HomeStoryModeBinding and HomeComicModeBinding, which points to layouts named along the lines of home_story_mode and home_comic_mode. I still need to confirm that against the layout files.

I am changing the declared types at the source instead of adding an adapter or casting at each call site. An adapter would just be another hand-written copy of the layout, which is the thing I am trying to get rid of. Casting would leave the base class lying about what it holds. So the field and constructor types in ConversationBindingBase move to the generated classes. Then every local in HomeFragment that reads mViewDataBinding.storyMode or .comicMode gets the matching type, plus imports for both generated classes. That covers updateLanguageLabel, updateComicOrientation, updateTriggerOptions, the visibility resets and reveals, and the listener setup. The view names the fragment uses stay the same, so for each one the generated class has to expose a field with exactly that name. That means the view IDs in the layouts must camel-case to engineText, orientationOption0, triggerOptionOneLayout, and so on. I will check every ID before relying on it. A mismatch fails at compile time, which is fine, because a view under a different ID would not produce a field with the expected name.

On edge cases: the existing null checks on the panel bindings and on individual views stay as they are. Generated bindings usually declare required views as non-null, but views present in only some layout configurations come out nullable. Keeping the checks costs nothing and covers that case. The order of listener registration on storyStartButton also has to stay the same. The later assignment is the one that sticks, as the in-code comment says, and changing only types does not affect that.

There is more to change outside this file. Every subclass or factory that builds a ConversationBindingBase has to pass instances of the generated classes. That probably means inflating or binding the included layouts, for example with bind() on the include's root view. Once nothing references the old StoryModeBinding and ComicModeBinding classes, they can probably be deleted. I still need to search for other users first. GuideBinding and the item holders are outside this task and stay as they are.

For tests, the build is the first check, since any field name that fails to resolve breaks compilation. Beyond that, an instrumented or Robolectric test of HomeFragment should confirm that switching modes shows and hides storyContainer and comicContainer correctly. It should also confirm that clicking the trigger options and orientation options updates their highlighted backgrounds, that the engine label text is filled in, and that the story start button still fires its final listener.